The article detail screen still uses an older set of shared UI helpers: a separate snackbar host, a separate loading animation and a separate status-bar padding modifier. The other article screens (bookmarked, last read, search) now share one snackbar host, one Lottie loading indicator and one status-bar padding modifier. Bring the detail screen onto those same shared components. Its snackbars, loading state and top-bar spacing should then look and behave like the rest of the article flow, and the old helpers should no longer be needed here.

Right now ArticleDetailScreen imports CustomSnackbarHost from common, LoadingAnimation from loading, and withStatusBarPadding from ui. The top bar column applies withStatusBarPadding after fillMaxWidth and background(ColorBackground). The Scaffold's snackbarHost wraps snackbarHostState in CustomSnackbarHost. While title is true and showPlaceholder is null, the content shows a 120dp LoadingAnimation. The sibling screens are being moved to ConditionalSnackbarHost from app.compose2, LoadingDialogLottie from liveevent.sheet, and the paddingTopWithStatusBarHybrid extension from ui.compose.util. This screen is one of the last holdouts on the old helpers.

The swap is a one-for-one replacement at each site, so I keep the call shapes. paddingTopWithStatusBarHybrid is a Modifier extension, so it goes into the same chain position after background, as the bookmarked screen does. ConditionalSnackbarHost takes the SnackbarHostState directly. LoadingDialogLottie takes a Modifier, so Modifier.size(120.dp) passes straight through. contentWindowInsets stays WindowInsets(0, 0, 0, 0), which means the top bar is still responsible for its own status-bar inset. That is why the padding modifier matters.

Two points still need a look. The old withStatusBarPadding may have applied the inset differently from the hybrid version, for example on devices without edge-to-edge, so the top bar height should be checked. ConditionalSnackbarHost may hide snackbars under some condition that CustomSnackbarHost did not. A UI test should confirm that the loading indicator appears in the title-loading state and that a snackbar is visible after posting to snackbarHostState. Any remaining imports of the old helpers elsewhere probably also need to go before those helpers can be deleted.